The nest management screen still talks to the app's old helpers: the old image-picking and upload utility, the old user-id accessor, the old endpoint constants and request methods, and the old display-options factory package. The rest of the app is moving onto one shared set of helpers, and this screen has to follow so it keeps compiling and behaves like its sibling screens. Loading members, topics and the owner's nest, saving nest info, and picking, cropping and uploading the logo should all keep working, now through the same helpers the rest of the app uses.

Right now this activity imports DisplayOptionsFactory from com.imageutils.display and drives the logo flow through MediaPickHelper. startAvatarCrop runs after the gallery pick, handleCaptureResult handles request code 2003 and executeTask uploads the cropped path under kind 3. The callback field is typed MediaPickHelper.ResultCallback. Every request takes its uid from getUserId(). The requests go through ApiClient.sendCancelableRequest or ApiClient.sendRequest against SUPPORTERS_URL, NEST_TOPICS_URL, UPDATE_NEST_URL and MY_NEST_INFO_URL. The save path shows its "正在保存..." dialog through DialogUtils.createProgressDialog.

The sibling screens are already being moved onto a consolidated set of helpers. MyInformationActivity, ActivityHaremManagement and CreateMyNestActivity now use SelectedImageUtils, the com.common.image package for DisplayOptionsFactory, getMuid(), ApiClient.getWithParams and renamed ApiUrls constants such as SET_QTAGS. The old names are probably going away, so this file has to make the same move or it stops compiling. It also makes sense to follow the exact mapping those screens use, not invent a local wrapper around the old calls. startAvatarCrop becomes onActivityResultToCutImageForIcon, handleCaptureResult becomes observePhotoFile, executeTask becomes uploadImage, and ResultCallback becomes UploadImageListener. Whoever reads one of these screens should then recognise the others.

For the network calls, I map each endpoint to its new constant. Supporters becomes GET_BW_MEMBERS_LIST, topics becomes GET_TOPICES, the nest edit becomes EDIT_BW and the owner's nest info becomes GET_MY_CREATED. The type 15 branch stores its result in requestHandle, so it needs a variant that still returns a handle. That is getWithHandle, not getWithParams; otherwise a pending supporters load can no longer be cancelled. The other calls never kept a handle, so getWithParams fits them. The supporters, topics and nest-info requests also build a url with AsyncHttpClient.getUrlWithQueryString and pass it to their response handler, probably as a cache key. That url has to use the same constant as the request itself, or cached and live results would be keyed against a different endpoint.

The uid parameter moves from getUserId() to getMuid() everywhere in this file: supporters, topics, the save and the nest-info load. MyInformationActivity makes the same switch, including its per-user disk cache key. I still need to confirm that getMuid() returns the same identity the server expects for these endpoints, and that any cache keys here keep separating accounts. The save dialog moves to createMessagePopup. It has to stay a BeikeDialog that SaveNestInfoResponseHandler can dismiss, so I'll check its return type and that it isn't auto-dismissing in a way that hides the in-progress state.

Nothing else in the flow should shift. Request codes 2002 and 2003, the "path" extra read from the crop result, the upload kind 3 and the "图片未找到！" toast all stay as they are. The activity still implements OnScanCompletedListener and passes itself as the last argument of observePhotoFile, so that signature has to match what the harem and create-nest screens pass. The upload listener class assigned to uploadCallback, which isn't in this hunk, must now implement SelectedImageUtils.UploadImageListener. I also need to sweep the rest of the file for any leftover MediaPickHelper or getUserId references.

A test should pin down several things. Each load mode hits the new endpoint with uid from getMuid and the expected start and size. The supporters request still yields a cancelable handle. The url handed to each response handler equals the url actually requested. On the image side, a 2003 capture reaches observePhotoFile, and a 2002 crop with a path displays it and uploads it with kind 3, while a null path or a missing intent uploads nothing.